The test comments in LeaderBoardTest point to internal job numbers ("Job 70", "Job 69"). Those numbers mean nothing to a reader of the code and will go stale. The comments should say what each test covers, in plain terms, with no reference to job numbers.

The class Javadoc for LeaderBoardTest opens with "Job 70 (leaderboard)". The Javadoc on aPracticeOfTheProgramEntersTheBoardAndTheStats opens with "Job 69's training behind it". The rest of each sentence already says what is tested: the screen the training tab's "leaderboard" opens, and a course practice whose first unit is passed with a score putting the caller on the board and in the header's stats. So the fix is to drop the job labels and keep the descriptions: "The leaderboard, …" and "The training behind it: …". Rewriting the comments more fully isn't needed, because their content is still accurate.

Only comments change, so the tests behave exactly as before and need no new assertions. Other test files probably carry the same kind of job-number comments and should get the same wording cleanup. That still needs a look across the project.